The dialog setup in AutoRenewalActivity, where the coupon retention dialog is built, is hard to read. Each of its thirteen TextViews is looked up into a throwaway View local (findViewById, findViewById2, and so on) and then cast into a second variable on the following line. That doubles the line count and buries which resource id feeds which text view. The same pattern appears in other classes, such as FindAdapter's ViewHolder and InvoiceEditView. Tidy this up so each view lookup reads as a single, obvious statement. Runtime behaviour must stay exactly as it is today.

Today the dialog code inflates a layout. For each of thirteen ids it calls inflate.findViewById into a local typed as View, then casts that local to TextView in a separate variable. The View locals, findViewById through findViewById13, are never read again. They exist only to feed the cast on the next line. The textView1–13 names are what the rest of the method uses: setText on textView with the title, the em-to-HTML markup further down, and the rest. So the intermediates are pure noise.

I plan to fold each pair into one statement: cast the findViewById result straight to TextView. I am keeping the textView names as they are. They are not descriptive, but renaming them would touch every later use in the method and make the cleanup harder to check. I am also keeping the R-class qualifiers exactly as written: com.baidu.crm.te.scan.R.id.title_tv, com.baidu.walletsdk.R.id.text1/text3/text4, androidx.media.R.id.text2, and the local R for the rest. Which ids resolve inside dialog_wan_liu is a question on its own. The existing comment already warns that a missing id gives null and makes setText throw into the surrounding catch. Swapping in "correct" ids would change behaviour, and that is not this task.

On edge cases, the merged form must evaluate the same way as before. Each lookup happens in the same order, and each cast happens immediately after it. A null result still casts fine and still fails later at setText, inside the same catch. A view of the wrong type would throw ClassCastException at the same statement as before, because previously the cast also came right after the lookup. customAlertDialog.setView(inflate) still follows all the lookups. The one case elsewhere that needs no cast is FindAdapter's line field, which is a plain View. There I assign without a cast rather than adding a pointless one.

The same collapse applies to FindAdapter.ViewHolder and InvoiceEditView.init. In InvoiceEditView's validation branch, the hint string local is used once and can be inlined too. Other files with the same two-step pattern probably deserve the same treatment, so I'll look for them. There is no logic to test here. The useful checks are that the project compiles, and a manual or UI check that the retention dialog still shows its title, subtitle, prices and buttons. If a Robolectric-style test exists for the dialog, it should assert that the text views are populated, so the ids stay bound as they are now.